The helper that turns design units into scaled dp and sp values is being moved to a new name, `DimensionResolver`, across the codebase, and the profile card content still calls it by the old `ScaledDimens` name. Once the old name is gone, this screen will not build. The profile card should resolve its padding, spacing, chip shape, icon size, button height and text sizes through `DimensionResolver`, with the same values as today, so the card looks exactly as it does now and the codebase keeps one name for dimension scaling.

`ProfileCardContent` builds the card inside its `Function3` body. Most size-dependent values go through two static calls on `ScaledDimens`. `scaledDp(n, composer, 6)` feeds the main column's padding (16 and 15) and spacing (12), the details column spacing (4), the email chip's rounded shape (6) and row spacing (6), the copy icon size (13), and the copy button's horizontal padding (14) and height (32). `scaledSp(n, composer)` feeds the email text style (19) and the validity text size (12). The card also takes some measurements from elsewhere, such as the `1.0F` fill fraction and the `oj0.r(12, composer, 6, companion, composer)` spacer, but every use of the helper has to follow it to its new name.

The need is a rename. The scaling helper now lives under `DimensionResolver` with the same `scaledDp` and `scaledSp` entry points. I am keeping the method names and argument shapes, so each call site only needs its receiver changed. I will swap the class name at every call and leave the numbers, the trailing `6` flag on the dp calls, and the two-argument form of the sp calls as they are. Changing any argument here would quietly change the layout, and that is not the goal.

Another option is to leave `ScaledDimens` in place as a thin forwarder to `DimensionResolver`, which would let this file stay as it is. I would rather not do that. Two names for the same scaling logic invite new code to pick either one, and a forwarder is easy to forget and hard to delete later. Because the other call sites are being updated in the same pass, pointing everything straight at the new class is cleaner than carrying an alias.

The risk is in the details, not the idea. The dp helper takes a composer plus what looks like a changed-flags value (`6`), and the sp helper takes only the composer. I need to keep that difference when retargeting. I also need to make sure `DimensionResolver` reads the same scaling source from the composer as the old class did, or every value on the card shifts. The sizes are also read inside branches: the copy-button block sits under `showCopyButton`, and the surrounding colour choices depend on `isDark`. Those branches open and close their own composer groups (`composer.Z(...)` / `composer.p(...)`). I am not adding or removing composable calls inside them, so group structure should be unaffected, but it is worth a second look that the new helper is still a composable read in the same way and does not add its own group.

Other files have to change as well. Every other screen that calls `ScaledDimens` needs the same retarget. The old class is removed or emptied, and any import of it goes away. I will search the project for remaining references before deleting anything, because a single missed call fails the build.

For verification, the strongest check is that the card renders pixel-identically before and after. A screenshot test of the profile card in light and dark themes, with and without the copy button, covers every branch that reads a dimension here. If there are unit tests for the scaling helper itself, they should move to `DimensionResolver` and assert the same outputs for the same inputs, including one sp case and one dp case at a non-default scale.